On the messages page, tapping a chat does nothing today. Users expect a tap on a conversation to open that topic's meeting room with its chat already showing, the same way sending a message leads them there. Without this, the only way back into a conversation is to find its project and topic and then press the chat button by hand. The room should open in a mode that says it was opened for its chat. Tests should cover both the tap on the messages page and a room opened directly that way.

In the meeting test base, openRoom always calls ActivityLauncher.launch with launch mode 4, so a test cannot open a room the way the messages page will, in a mode that carries the chat bit. ActivityLauncher takes a mode but does not put it on the intent, so the room cannot tell why it was opened. I plan to carry it as the "launch_mode_tag" extra. ChatLauncher can then open the chat on its own when the bit for 8 is set, and the messages list can launch with 12. Reading a bit means a room opened only with 4 keeps its current behaviour.

For the room test I need an overload, openRoom(topic, mode), and the old openRoom(topic) will forward with 4 so the existing callers stay unchanged. The chat opens its dialog through the IM service, so the new test has to connect to the IM relay before it opens the room. Today that setup sits inline in chatAs, so I will move it into its own connectIm(account) helper. It builds and binds the IMService, calls ImManager.connect and waits until the account is online and ImManager.service() is set. chatAs will call it, and a new test can call it without going through the chat button. The test should tear down in the usual way, closing the room and then calling disconnectIm, because the helper fills the same shared im field.

The room test should enter as the owner and connect, then open with mode 12. It should wait until ShadowDialog's latest dialog is showing and check that it has the chat_messages view, which proves the chat opened without any click. The main activity test should seed a topic with a message and load ChatStore. It should then tap the row on the messages page and check that the started intent is for MeetingPhoneActivity with a launch mode of 12.